The application class no longer builds against the current framework modules. The activity stack, the log-file holder, the dependency-ordered task selector and the launch-task API have all been moved or renamed, but the startup code still uses the old names and entry points. It needs to follow the new API surface while keeping startup behaviour the same. Launch tasks must still run in dependency order, tasks with no executor must be skipped as before, and the app log file must still be created only when it is missing.

At startup, the application reads `allTasks` and `clsLaunchTasks` from the dispatcher. It builds a `DependencyGraph` from each undispatched task's `dependsOn()`, asks `IndexedListSelector.select` to order the tasks using the topological sort, and then submits each task through `task.runOn()`. It also points `LogFileHolder.logFile` at `app_log.txt` and creates the file if it does not exist. All of those names come from other modules that have since changed. `ActivityStack` now lives in `app.util2`. The log-file holder is replaced by `LogFileUtils` in `com.norvetix.framework.log`. The launch task exposes `dependencies` and `executor` as properties. The selector's method is now `selectItems`.

The selector probably also stopped being a Kotlin `object`, so it can no longer be used as a lock value directly. I lock on `IndexedListSelector::class.java` instead of wrapping it or adding a separate lock field. That keeps the same one-lock-per-selector idea, but the monitor is a different object from before. Any other code that synchronizes around the selector needs a look so that every caller uses the same monitor. Otherwise the mutual exclusion quietly disappears.

I keep the semantics exactly as they are. Tasks already dispatched add no edges. A dependency is matched first by class in `clsLaunchTasks`, then by simple name, and the first match wins. A null executor means the task is not queued, although it is still marked dispatched. I keep the existing null checks on `dependencies` and its elements, because the new property may still be nullable. The inline comment still mentions `runOn()`, which is now out of date and is worth rewording. An existing log file is kept rather than truncated. The unused blank import spacing can be tidied while I am here. Other users of the old names elsewhere in the project probably need the same migration.

A test should check three things. A small task set with cross dependencies comes out of the selection step in dependency order. A task whose `executor` is null adds no future to `dispatcher.futures`. Log setup creates `app_log.txt` when it is absent and leaves an existing file's contents intact.